When a recipe has an empty video link, the detail screen still shows the video section and tries to set up the YouTube player. Screens also keep receiving local messages after their views are destroyed. The video section should hide for empty links, and screens should stop reacting once gone.

In DetailFragment, handleMessage decides the video section's final visibility in one check. It hides imgVideoBg, tvVideoLabel and youtubeView only when videoLink is "#" or "new" in any letter case. An empty string passes that check, so the player is still set up with nothing to load. The simplest fix is to treat "" as a third placeholder value in the same condition, and to update the comment that lists which links count. A whitespace-only link still gets through. That is a separate question, and I'm leaving it alone here.

The fragment registers as a LocalMessageCallback and never unregisters. After its view is gone, a broadcast would still reach handleMessage and touch the binding. I'll call removeListener in onDestroyView, and do the same in SearchFragment, CommunityFragment, CategoryDetailFragment and HomeFragment, and in MainActivity's onDestroy. HomeFragment's delayed handler should also return when context is null. Tests should pin down two things: an empty link hides the three views, and the manager's listener list no longer holds a fragment once its view is destroyed.